The action-string fields that bind the D3 and ID-card services in `ConnectServer` have numbered names, `action1` and `action2`. Nothing in the name says which service each one binds. A related `ConnectServer` elsewhere in the project uses `action1` for the ID-card service, while here it means the D3 service, which invites mistakes when moving between the two. A few other names in this class are just as opaque. The names should say what they are, and runtime behaviour must not change.

In this class, `action` binds the printing service. `action1` holds "com.drademex.d3sensor" and is used to build the D3 bind intent. `action2` holds "com.drademex.idsensor" and is used to build the ID-card bind intent, with package "com.drademex.reemanidservice". The other `ConnectServer` has only `action` and `action1`, and there `action1` is the idsensor string. The same identifier therefore names different services in two closely related classes. I'll rename them to `d3Action` and `idAction` here, and use `idAction` in the other class too, so each name matches its service in both places. I'm keeping the string values and the `setPackage` targets exactly as they are, because binding depends on them.

I'm also tidying two smaller spots. In the serial-line handler for "move:done:", a temporary `ress` holds `result.substring(10)` only so it can be passed to `Integer.valueOf`. I'll inline that call. The offset of 10, the surrounding try, and the broadcast of "DRADEMEX_LAST_MOVTION" with "DRADEMEX_MOVTION_TYPE" stay as they are. The other class makes the same inlining with its `"move:done:".length()` form. Finally, the parameter of `navPoint` is called `ad`, which says nothing. It becomes `point`. This is a public method, but Java callers don't depend on parameter names, so nothing else needs to change.

All of these edits are local. Both renamed fields are private final, so their uses should be limited to the bind methods, but I'll search the file to make sure no reference to `action1` or `action2` is left behind. No new tests are needed. Existing checks that the D3 and ID intents carry the same action and package strings, and that a "move:done:" line still produces the same broadcast extra, should pass unchanged.